Comic offline storage fails to open on devices that already hold a version 6 database written by an older app, because the app expects a meta_library_comic view that those files never had. Users who update should keep their downloaded comics listed.

Today the migration into version 6 adds exclusiveType and then creates the meta_library_comic view plus update and delete triggers from MetaLibraryComicView. createAllTables and schema validation expect that view too. MetaLibraryComicDao reads, updates and deletes through it. But an older app already shipped version 6 with only the two tables. No migration runs on such a file, so the expected view is missing and opening it breaks. Bumping to version 7 to add the view would leave two different version 6 schemas in the field. The view is only SELECT * over library_comic_offline, and the triggers exist only to pass downloadedAt updates and deletes through to it. So I will drop the view entirely and point every DAO query at the table.

That means removing the view and trigger DDL from the migration, from creation and from validation, and changing the identity hash. Databases that the current build created with the view still need a look. They carry the old hash and a leftover view. The test should build a bare version 6 file with one comic, open it through ContentComicOfflineManager, and check that the title is listed. The existing delete check should count library_comic_offline instead of the view.